On the house detail screen, opening a house the server no longer has leaves a blank page with no explanation, even though the server sends back a message such as "房源不存在". Any error while filling in the detail fields is also hidden, so the page looks half-loaded with no hint. Paying the deposit is worse: a network failure leaves the progress dialog spinning for good, and an empty reply does not reliably end in a clear message. The user should always hear what went wrong and never be left behind a dialog that won't close.

When the detail request succeeds, the handler parses the reply with `HouseDetailNewParser` and passes the result straight to `setData`. If the house is gone, `getHouseDetail()` is probably null. `setData` then fails inside its big try block, and the catch is empty, so nothing is said. I'll check `getHouseDetail()` before `setData`. When it is null, I'll toast `getReturnstr()` so the server's own wording reaches the user, then set `dataDetail` back to null and return. Clearing the field probably matters because other handlers on this screen seem to key off `dataDetail`, and a half-filled object would let them act on a missing house. That still needs a look. The empty catch in `setData` should toast `R.string.toast_load_fail`. Its comment should then say a failure toasts, not that it is swallowed.

In the payment callback, the guard `content!=null||!"".equals(content)` is wrong. With an empty string the first half is already true, and with null the second half is true, so the block is entered even with no content. Whether the parse failure that follows lands in the existing catch depends on the exception type, so I won't lean on it. The guard becomes `&&`, and a new else branch dismisses the dialog and shows the same "请重新请求数据" toast the catch uses. `onFailure` does nothing beyond calling super today, so the dialog opened for the request is never dismissed. It should dismiss it and toast `toast_load_fail`.

For tests, a detail request for an unknown hid should end with the toast "房源不存在". For payment, with the server stopped, tapping `tv_pay_bargain` should give the load-fail toast and a closed dialog. A reply with no body, such as a 204, should give "请重新请求数据" and also close the dialog.